The deal details observer still calls the old activity helpers for hiding the loading indicator and showing an error message, and it still reaches the analytics client through the tracker's old `client` property. The activities and event trackers are moving to a new interface, so this observer is out of step. Opening a deal, loading it and acting on it should keep working as before. Loading should be hidden on success and on error, failures should show their message, and "Offer Details Viewed" should still be logged.

In `DealDetailsObserver`, both response branches behave the same way. The deal load and the later `ApiResponse<Any>` branch (the one that returns `-1` with `isRemove`) each call `activity.setLoading(0)` on `SUCCESS` and on `ERROR`. On error they also call `activity.showToast` with the response message. After a successful deal load, the view event goes out through `eventTracker.client.logEvent("Offer Details Viewed", jSONObject2)`. The shared activity helpers and the tracker are being reworked, and sibling observers are being updated in the same pass. This observer has to follow so that it keeps compiling and keeps behaving the same.

The plan is a rename, not a redesign. Every `setLoading(0)` becomes `hideProgress(0)` and every `showToast(message)` becomes `showError(message)`. The `0` argument stays, because the meaning of hiding the indicator does not change. For analytics, the tracker now exposes `analyticsClient`, and I cast it to `AnalyticsClient` before calling `logEvent`. That probably means the property is declared with a broader type. If the runtime object is not an `AnalyticsClient`, the cast will throw, so the tracker's construction needs a look before I rely on it. The event name and the JSON properties built just before the call stay exactly as they are. `AnalyticsClient` needs a new import.

A test should cover both branches. On success, progress is hidden, and for the deal load `dealDetails` is set. For the deal load, a single "Offer Details Viewed" event is logged. On error, progress is hidden and `showError` receives the response message. No other status should touch the loading state.